On the WeChat bind screen, after the verification code is sent successfully, the "get code" button stays tappable for about a second before the countdown starts. Tapping again in that window can send another code request or start a second countdown. The button should lock as soon as the send succeeds, and only one countdown should run.

Today `sendSmsSuccess` shows a toast and posts `runnable` with a one-second delay. `clickable` is only set false inside the runnable, on its first tick, when the tag reads 60. So for about one second after success the flag still allows taps. A second success in that gap posts another copy of `runnable`, and two countdowns then decrement the same tag. The existing comment in the runnable even says clickable only turns false on the first tick.

The fix is to set `clickable = false` directly in `sendSmsSuccess` and to call `mHandler.removeCallbacks(runnable)` before posting. That way there is never more than one pending countdown. I'd rather not start the countdown at request time, because a failed request should leave the button usable. The runnable's comment needs rewording, since the flag is now first cleared in `sendSmsSuccess`. The `setClickable(true)` that follows still needs a look, to see how it relates to the flag.

A test should check that `clickable` is false right after `sendSmsSuccess`, and that calling it twice quickly leaves only one countdown running.